The preset filter factory in app.effects only works with the concrete editor model and expects that model's pre-filter to be an Identity. The library now exposes a general Model type whose preFilter is a plain Filter. Because of this, the factory can't be built from other kinds of model, and it fails to compile once preFilter is no longer an Identity. The factory should accept any Model and use whatever Filter the model supplies as its pre-filter. Every preset index should produce the same filter chain it does now.

Right now FilterFactory stores an EditorModel, takes one in its constructor, and copies it into a local in eval(). The switch on index then builds each preset on model.preFilter. Most cases hand model.preFilter straight to a Companion.create call, so they don't care about its static type. Cases 27 and 28 are different. They assign it to a local typed Identity before passing it to SquareDisintegration and SquareShuffleCorruption with the same numeric arguments. That Identity typing is the only thing tying this file to the concrete pre-filter class.

The fix is to depend on Model in the field, the constructor parameter and the eval() local, and to type the two locals in cases 27 and 28 as Filter. I prefer retyping the locals over inlining model.preFilter, because the comment about identical arguments reads better with the locals kept. I'm not adding casts back to Identity. The point is to accept any Filter the model provides, and a cast would break as soon as some model supplies a different pre-filter. With that, the Identity and EditorModel imports go away. Filter is already imported.

The sibling factories follow the same pattern. The preset2 FilterFactory and FilterPresetSupplier make the same swap, and SymmetryFilterSupplier now takes a GlitchModel and assigns it to a Model local. Callers that construct this FilterFactory probably pass an EditorModel today, which should still compile if EditorModel is a Model, but those call sites still need a look. A test should build the factory over a Model whose preFilter is not an Identity and check that each index, especially 27 and 28 and the default case, returns a filter chained on that pre-filter.